The library's Logger.log calls in catch blocks pass the log level as a bare literal 4. It isn't obvious what that number means, and nothing in the source ties it to Android's log priorities. Every such call should state its level by name. Logging behaviour should not change.

In MDMSurvey, both the JSON-parsing constructor path and the toJson path catch Throwable and call Logger.log(e, "mdm-notification", 4). The same literal 4 appears in the catch blocks of the core, appbehavior, geobehavior and notification modules. The literal 4 equals android.util.Log.INFO, so I can replace it with Log.INFO without changing any value passed to Logger. Each file then needs an import of android.util.Log.

I could add a constant on Logger instead. Using the platform constant avoids a second name for the same priority and matches what Logger probably forwards to, though I still need to confirm that Logger.log takes an Android priority int. Whether INFO is the right level for swallowed exceptions is a separate question, and I'm leaving it alone. I also need to sweep the remaining modules for other bare literals. A test only has to confirm that the level Logger receives is still 4.